Several agent tests each carry their own copy of the same directory-copy helper that duplicates the example WAF configuration (examples/waf/conf) into a temp directory. One of them also carries its own agent boot code. A new set of runtime protector tests in another package needs the same setup, which would mean a third copy. The setup should live in one shared place so every test prepares and boots the example configuration the same way.

Today WAFFilterContainerTest has a package-private static copy(source, target) that walks a source tree with Files.walk. It creates each directory and copies each file under the target, then returns the target. The test uses it for both examples/waf/conf and examples/waf/webapp. WAFHttpAPIInterceptorTest has a near-identical copyExampleConfiguration. It also builds its own Properties (waf.app.name "shop", waf.portal.id "demo", waf.config.location) to init a static WAFHttpAPIInterceptor. A new RuntimeProtectorsTest in com.zoho.waf.lib wants the same steps, so the duplication would keep growing.

I'm putting a public ExampleAgent class in com.zoho.waf.agent.http on the test side. It holds a generic copy, copyConfiguration fixed to the example conf path, a replace helper for editing a file in the copied conf, and boot, which returns an initialised interceptor. Being public lets the lib-package test reach it. The generic copy has to stay public because the container test also copies the webapp, not only conf. In WAFFilterContainerTest I delete the local copy and call ExampleAgent.copyConfiguration and ExampleAgent.copy. The app.xml port rewrite and the @WAF_CONF@ substitution in web.xml stay inline. The copy logic moves over unchanged, so behaviour should not change. The check is that the container test still starts Tomcat against the copied webapp and passes as before. The interceptor test should still boot with the scanner port and the hsts attribute applied.